The wallet and bank-card screens keep their fragment in a static field whose name was copied from elsewhere: TiXianActivity's field is called userFragment, other activities use loginFragment or homeFragment, and none of these screens is about login, users or home. Anyone reading code that clears or fills the card list, or calls into the fragment from a network callback, is misled about which screen's fragment is involved. Each of these fields should carry a name that matches its fragment's type, with no change in behaviour.

In TiXianActivity the public static field userFragment holds a TiXianFragment. The code reads it a lot. addfragment walks its blist to find the card whose id equals getDraw_mcard_id, and falls back to the last card on the final pass. When savedInstanceState is null it also replaces the static with a new TiXianFragment built from the chosen card and adds it to R.id.container. The JSON callback clears the same blist and refills it with BankCardBean entries. So the name shows up in every place that reasons about the card list, and "user" tells the reader nothing. The sibling activities have the same problem: AddBankCardNextActivity, BankCardActivity, AddBankCardOkActivity, MingXiActivity and MoneyActivity all call their field loginFragment, and JieBangActivity calls its field homeFragment.

I'll rename each field after its fragment type in lower camel case: tiXianFragment, addBankCardNextFragment, bankCardFragment, addBankCardOkFragment, mingXiFragment, moneyFragment, jieBangFragment. One could argue for a shared name like "fragment" in every activity. But several of these fields are public static, so a unique, type-matching name makes any outside access clear. It also avoids a clash if code ever refers to two of them together.

This is a pure rename, so the logic stays exactly as it is. That includes the subtle parts: addfragment reads blist from the static it is about to reassign, and a recreated activity adds no new fragment. The TiXianActivity field and the ones in AddBankCardNextActivity and BankCardActivity are public, so any other class that refers to TiXianActivity.userFragment or to loginFragment on those two activities has to be updated too. I still need to search the project for those uses. The private fields in MingXiActivity, MoneyActivity, AddBankCardOkActivity and JieBangActivity only matter inside their own files, such as the adapter.notifyDataSetChanged, money.setText and showAtLocation calls.

For testing, a clean compile is the main proof, since every missed reference to a public field fails at build time. After that, a quick run of the withdrawal screen is worth doing. It should still build its fragment from the matching card, or from the last card when none matches, after the card list loads. The balance and transaction-detail screens should still update their fragment's views from their callbacks.